The drop-off view model still emits the old per-screen state type and pulls order details from its own use case. The screen should instead speak the shared order event type that the rest of the order flow uses, with order details coming from the delivery-status use case. Everything the driver sees should keep working: the item list, the ticked-out-of-pending count, the help action, the drop-off button label, and finishing with the right result. This matters because a driver who swipes an order that is on the way must land on a working drop-off screen, tick the items and finish.

Today the view model imports `state.State` and sends five kinds of update through `sendState`. `ActivityResult` ends the screen, `CountedItems` carries the selected and pending counts, `DropOffListLoaded` carries the built list, `HelpAction` carries the help flag, and `DropOffActionText` carries the button label. Order details come from `dropoff.presentation.GetOrderDetailsUseCase`. The screen is meant to be driven by the shared sealed `Event` in `app.orders.state`, and details are meant to come from `app.delivery.status.GetOrderDetailsUseCase`. So the emitting side has to move over to both.

Each old update has a counterpart in `Event`. `ActivityResult` becomes `ActivityResult2`. The counts become `Progress(current, total)`, with selected first and pending second, which matches the order the old calls already pass. The list becomes `ItemsLoaded`, the help flag becomes `Visible`, and the label becomes `Message2`.

Rather than rewrite every call site to say `Event.`, I'll import `Event` under the alias `State`. Each `sendState(State.X(...))` call then changes only in its subclass name, which keeps the edit small and easy to review. Rewriting the prefix everywhere would be noisier for no gain. Keeping the old state class and translating it somewhere would leave two vocabularies for one screen.

Several edge cases need care. In `ActivityResult2`, both `requestCode` and `data` default to null. The null-details path and the `else` branch of the updates flow both finish with `ActivityResult2(null)`, so the observer must accept an event with no code and no data. The 202 result puts `ORDER_ID` into the intent, and that id may be null, which should be preserved. `Event` is sealed, so any `when` over it on the activity side has to stay exhaustive.

At the same time, the `Event` fields are being renamed to `isVisible`, `isEnabled`, `message` and `products`. Whatever reads these events probably needs updating to the new names, and that still needs a look. `ItemsLoaded` now holds an `ArrayList` of `DropOffListItem`, so I have to check that `buildListItems` returns exactly that type. I also need to confirm that `sendState` accepts `Event`, and that the delivery-status use case exposes `getOrderDetails()` with the same nullable return.

A Robolectric test should pin down the whole journey, not just the mapping. Driver 0500000031 opens delivery 3101 from the task list and swipes it. The test should assert that `DropOffActivity` is started directly, since the order has been on the way since yesterday and no arrival is asked for. On that screen, the list rows should render, and ticking a product by its title should move the progress count. Finishing should deliver the expected result. The test's teardown should stop Koin and reset the loaded-order ids so runs stay independent.